The upload presenter factory in the famous package, along with the other presenter factories, refers to two framework types through unclear single-letter paths, com.jess.arms.http.a.c and com.jess.arms.b.c, where the framework's ImageLoader and AppManager types are expected. The factory should declare and accept providers of the framework's ImageLoader and AppManager. Then it matches the library's public API, the dependency wiring type-checks, and the module builds again.

TeacherCertificatePresenterFactory holds a members injector and six providers: the model, view, RxErrorHandler, Application, and two framework objects. The constructor checks each one with assert, so the checks only run when assertions are enabled. Otherwise a null provider is stored and fails later in get(). The static create method passes all seven arguments straight to the constructor. The last two providers are typed as com.jess.arms.http.a.c and com.jess.arms.b.c. It is unclear what those names are meant to be. They probably do not resolve to anything the project can use, so the factory cannot be compiled or wired.

My fix is to type them by the framework's real classes: ImageLoader, imported from com.jess.arms.http.imageloader, and com.jess.arms.integration.AppManager, written fully qualified as before. I change the import, the two field declarations, and the matching parameters in both the constructor and create. I keep the parameter order and count so that existing call sites keep their positions. I am not adding overloads or adapter types, because a provider of one type cannot stand in for another. The field names httpHandlerProvider and imageLoaderProvider no longer describe their types, and that still needs a look.

UserPresenterFactory, FamousArticlePresenterFactory and FamousTeacherPresenterFactory need the same edit. I also need to check that the presenter constructors called from get() take an ImageLoader and an AppManager in this order, and that the Dagger component supplies providers of those types. A test should build the factory through create with stub providers, call get(), and confirm the presenter receives exactly the given ImageLoader and AppManager instances.